The self-unlock OTP view model imports ResponseCode, ApiResult and UiMessage from short, unclear packages (bi, g6, ti). Related view models already use api, network and ui. It should use the same shared types, so the codebase is consistent and builds against one set of classes.

This view model handles the second self-unlock step, checking the SMS code and resending it. It pulls ResponseCode from bi, ApiResult from g6 and UiMessage from ti. Those package names say nothing about what they hold. Other view models are settling on api.ResponseCode, network.ApiResult and ui.UiMessage, and one of them is moving ResponseCode from response to api. So I change only these three imports to point at the shared packages and leave the class body alone.

The risk is that the types differ in shape. In the other view models, UiMessage call sites are switching their named arguments to showMessageText, showTitleText, positiveButtonText and negativeButtonText. Any UiMessage construction in this file still needs a look to confirm it compiles against ui.UiMessage. I should also check ApiResult subtype names in when-branches and the ResponseCode constants. A build of the module, plus a run through a wrong-OTP path and a resend, should confirm that messages still reach the observer.